The selection-count method on the galaxy point group is called `noSelected()`, which reads like a yes/no question ("no stars selected?") rather than a count. This misleads anyone reading the V and R key handling or the tests. It should have a name that clearly says it returns the number of selected stars.

The point group's `noSelected()` returns `selected.size()`, an int. In the viewer, the V (velocity) and R (rotation) key handlers are guarded by `gal.noSelected() != 0`, because both work around the center of the selection. Read quickly, "noSelected() != 0" looks like a double negative, as if it tested a boolean "nothing selected" flag. Behaviour is fine; only the name misleads. I'll rename it to `numSelected()`. I prefer that to adding a boolean like `hasSelection()`, because the tests assert exact counts such as 50 and 0, so a count accessor is still needed.

Renaming means updating every caller together. That covers the two guards in the viewer and the assertions in `GalaxyMakerTest`. Other callers probably exist elsewhere and still need a search. The guard logic stays exactly `!= 0`. No new test is needed, but the existing tests should keep pinning that the count is 50 after an S-drag and 0 after Deselect and after Delete.